In the photo gallery screens, setting an image as wallpaper leaks resources. The asset stream given to WallpaperManager is never closed, and neither is the media-store cursor used to look up the copied image. Worse, when copying the asset to the pictures folder fails, the copy step still hands back a URI for a file that was never written. The wallpaper chooser then works with a missing image. A failed copy should show the existing "failed to set wallpaper" message and stop, and nothing should stay open afterwards.

Right now the direct wallpaper path opens the asset with getAssets().open(fileName), passes it to wm.setStream and never closes it. That happens in two places in this activity. The media lookup queries the content resolver into mediaCursor, may insert a row, and returns the result without ever closing the cursor. In prepareImageUri, an IOException during the copy is printed but not acted on, so the method falls through and returns the target URI. The chooser path then calls findMediaUri on a file that may not exist, or passes along a URI that points at nothing.

For the stream, I'll wrap setStream in try/finally in both places so the stream closes even when setStream throws. The surrounding catch of IOException still runs and clears wallpaperPending, so a failed set is still handled as before. I prefer try/finally over moving the close to after the call, because a throw from setStream would skip a plain close. For the cursor, I'll close it just before the method returns. It can be null, so it needs a null guard. Every path that reaches the return must pass through the close. In this method, the query result is read before the insert branch.

For the copy failure, the catch in prepareImageUri should return null. The caller, right after prepareImageUri, then checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns, so no chooser is launched. The sibling gallery activities have the same three problems and need the same handling.

A test should force the asset copy to throw and check that no chooser intent starts and that the toast appears. It should also check that a successful set and a successful lookup leave no open stream or cursor behind.